The live-view test for a changed RTSP password is flaky. A PTZ hint dialog can appear first, once per process, and the test takes it for the connection-lost dialog, so the message check fails. The test should wait for the real connection-lost dialog whatever shows before it.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() returns a showing dialog. It then asserts that the dialog's message equals live_view_d_connection_lost_message. The trouble is that opening live view can first show a PTZ hint dialog, and only once per process. Whether this test hits it probably depends on which tests ran earlier in the same process. When the hint comes first, the wait ends on the wrong dialog and the assertEquals fails. If I closed the hint explicitly, the test would have to know whether it appears at all, and that changes with test order.

So I am folding the message check into the waitFor condition. The wait keeps polling until the latest dialog is both showing and carries the connection-lost text, and that works whether or not a hint came first. I read the expected string from the activity before the wait and compare it with the shadow's message as a string. The separate assertEquals then has nothing left to do and goes. After the wait, the test still checks that stream requests were made, clicks the positive button, and expects the try-again view.